The game list screen no longer builds: its list controller still calls the old refresh-done and load-more-done hooks on the shared recycler controller base class, and the old game detail launcher. It should compile against the renamed APIs and keep paging, empty-state and click behaviour unchanged.

Today GameListViewController reports paging state through onRefreshComplete and onLoadMoreComplete, each taking success, hasMore and a message. It opens a game with GameDetailActivity.launch. The shared RecyclerViewController and the detail activity now use new names, and the other feed controllers are moving the same way. Their refresh-done calls become startRefresh and their load-more-done calls become stopRefresh, with the same three arguments. I follow that mapping exactly rather than choosing my own. The names read oddly for "refresh finished", which is unclear to me, but matching the sibling controllers keeps behaviour in step across screens. Launching the detail activity becomes GameDetailActivity.start with the same activity and gameId.

Nothing else in the callbacks changes. After a refresh, load-more is still disabled when the page is empty and enabled otherwise. Load-more still appends and re-enables paging. The click still reports through DiscoverReportHelper. A test should cover three things: a refresh with an empty page turns load-more off, a load-more appends the data and passes hasMore through, and clicking a non-null item opens the detail screen and sends the report.